The Today screen's content builder no longer matches the shared models and the preference manager it relies on. Several content item classes and the discussion forum model now use different constructor parameter names. The preference manager now exposes its values as read/write properties instead of getter and setter methods. As a result, the builder does not compile. It needs to build against the current APIs and still produce exactly the same feed: the same item ids, order, course-dependent forum and FAQ choices, banner and invite conditions, and once-a-day question rotation. The Today tab must not change for any user.

The builder assembles a fixed list of content items. It adds intro texts, then the course card for the stored course id. It picks a forum title and a forum by course id group: 0, 22, 23 and 24 form one group, and 9, 16 and 25 form another. It then adds the forum item with no lesson and the problems link. An optional yellow banner at id 7 follows, then the fun section and the daily question. The invite text appears only when the banner is off and no invite was sent. The story block from 17 onward appears only when the banner is on. Much of this reads from the preference manager through calls like getCourseId(), isYellowBannerEnabled(), getQuestionDate() and setQuestionIndex().

The breakage comes from two shifts elsewhere. First, the models renamed their parameters. TextContentItem now takes contentId, contentType, text, textType and caption. ForumLessonContentItem takes itemId, itemType, discussionForum and lessonItem. ImageContentItem keeps id but takes contentType, folder and imageName. The course, problems and question items rename course, problem and questionModel to courseItem, problemItem and question. DiscussionForum takes questionText, forFreeUser and forPuppy in place of title, logo and joining. Second, the preference manager moved to Kotlin properties. The storage class now overrides isVervSendFailed and isYellowBannerEnabled as Boolean properties, and a sibling repository already assigns isVervSendFailed directly. I expect the course id, question date, question index and invite flag to be properties too: currentCourse, questionTime, surveyCurrentPage and isShareApp. I still need to confirm those in the interface before relying on them.

I am going to map each argument one-to-one onto its new name and keep every value untouched. I considered adding adapter functions on the preference manager that keep the old method names. That would leave two ways to read the same setting, and the sibling repositories are already moving to properties, so it buys nothing. For the forum, I pass the same true values into forFreeUser and forPuppy that logo and joining received before. Why the new names fit these slots is unclear to me, so I will check the DiscussionForum definition to make sure the positions line up.

The edge cases are about behaviour that the rename must not disturb. The question index still needs the same handling. If the stored date is not today, I read the stored index plus one and wrap it to 0 when it reaches the list size. I then write the index and the current time back. After that I read the index back from the property, not the local variable, so a second call on the same day shows the same question. The banner property defaults to false under its preference key, so the banner item, the story section and the suppressed invite stay off unless the flag is set. The id sequence still skips 7 in that case.

Nothing else in this class should need edits beyond the constructor arguments and the preference accesses. The forum title, forum and problems title still switch on the same course id groups, and 9, 16 and 25 still fall through to the general problems title. Other callers of the old preference methods probably need the same migration, but that work belongs in those files.

A test should pin down the full id sequence in two cases: banner on, and banner off with the invite unsent. It should also cover banner off with the invite already sent, which drops id 15. It should check the forum title and forum id for one course in each group. For the question rotation, the index should advance and wrap from the last index to 0 on a stale date. On a second same-day call, the index and the question should stay the same.